The tab manager base class gives no common way to react when a tab item is tapped. It also does not make subclasses say which tint, icons, titles and fragment classes each tab uses. Every screen wires this up on its own, which is inconsistent. A shared, per-index contract is wanted, with optional click handling.

Right now TabManager holds a tabChangeListener and an internalTabListener built from TabChangeDispatcher, plus the icon-update logic. It has no hook for item clicks. It also has no declared source for the per-tab resources, so each concrete manager probably defines its own fields ad hoc. I want the base class to own the contract. I'll add abstract members for the selected-tab tint (backgroundColor), the normal and selected icon arrays, the title array, and getTabClasses() for the fragments. All but backgroundColor are indexed by tab position, so shared setup code can build tabs uniformly. A nullable tabClickListener of type OnTabItemClickListener lets callers opt in. When it is null, no click listener is attached, so existing tab-change behaviour stays as it is.

The icon and title arrays are nullable, so shared code has to tolerate missing arrays and arrays shorter than the class list. Every existing subclass now has to implement these members, and the OnTabItemClickListener interface has to exist. A test should check that a click reaches the listener with the right index, and that nothing is attached when the listener is null.